On the offline download screen, the connection to the download service breaks after the activity is stopped and then started again. The cleanup in onStop only unbinds when the callback has already set the service, so a bind can be leaked. After returning to the screen nothing rebinds, so Start has no service to use. The connection should be restored each time the screen becomes visible and released reliably when it is hidden.

Right now the activity binds to OfflineDownloadService once, during setup, with BIND_AUTO_CREATE. The downloadService field is set later by the connection callback. In onStop the unbind only runs if downloadService is non-null, which mixes up "the bind call was made" with "the callback has fired." If the activity stops before onServiceConnected runs, the bind is never released. The try block around unbindService covers the opposite case of a bind that was never made or was already released. After the unbind, nothing binds again in onStart, so when the screen comes back downloadService is probably stale or missing.

I'll keep a separate serviceBound flag that is set true wherever bindService is called, both in the setup path and in onStart. onStart binds only when the flag is false, so it doesn't bind twice after setup. onStop checks the flag, clears it, sets downloadService to null, and then unbinds inside the existing try block. A test should check that a stop/start cycle leaves exactly one live binding, and that stopping before the connection callback still unbinds.